The climate schedule code uses a bare 0 as the id of a not-yet-saved schedule event, both where new events are built and where the presenter decides whether it is editing an existing event. The meaning of "new schedule" should have one named definition shared by every place that relies on it, so the places cannot drift apart.

Right now ClimateSchedulePresenter compares scheduleEventId against the literal 0 in two places. One is the filter that closes the screen when the queried event comes back as ThermostatScheduleEvent.EMPTY. The other is the check that picks between toExistingScheduleViewStateAction and toNewScheduleViewStateAction. ClimateScheduleThermostatsPresenter builds new ThermostatScheduleEvent instances with id = 0. All three sites depend on the same sentinel, but nothing ties them together. A reader has to infer that 0 means "new", and if the value ever changed in one place, the close-on-missing logic would fire for new schedules.

I am replacing every use with a single NEW_SCHEDULE_ID constant that keeps the value 0, so behaviour stays identical. I'm using a named constant rather than a nullable id or a separate "isNew" flag because those would ripple into the event model and the view state. I still need to decide where NEW_SCHEDULE_ID lives so both presenters can see it. The other files need a look for further bare-0 id checks. Tests should pin two cases: with id 0 and an EMPTY event, the screen stays open and shows new-schedule state; with a nonzero id and an EMPTY event, it routes away.